The flag that records a disconnect held back while a Drive sync or connection resolution is still outstanding is misleadingly named. It reads as though a sync was requested, and anyone reading the sync callbacks assumes the wrong intent. The image-loaded callback also has a boolean parameter with a meaningless one-letter name. I want these names to say what they actually mean so the deferred-disconnect logic and the image callback are easier to follow. Behaviour must stay exactly the same: deferral, cancellation on reconnect or activity start/resume, and event notifications.

The manager has a private boolean, currently `syncRequested`. Its own doc comment already says what it is: it is set when `disconnect()` has to defer because a callback is outstanding. `connect()`, `onActivityStarted` and `onActivityResumed` clear it, which drops the deferred disconnect. In `disconnect()`, if `awaitingCallback` is true, the method only sets this flag. Every completion and failure path in the Drive sync chain, and the resolution-result path, clears `awaitingCallback`, usually notifies `FILES_SYNCED`, and then calls `disconnect()` again if the flag is set. So the flag means "a disconnect is pending", not "a sync was asked for".

That mismatch is the whole problem. Every one of those branches reads "if syncRequested, disconnect", which looks like a contradiction or a bug to anyone scanning the callbacks. It is easy to misread when adding a new sync stage, and someone might reuse the flag to request a sync. Renaming it to `disconnectDeferred` makes each call site self-explanatory and brings the name in line with the field's doc comment and the javadoc on `disconnect()`. That javadoc also names the flag, so I update it in the same pass.

I could add comments at each call site instead, or fold the deferral into a helper that clears `awaitingCallback`, notifies, and conditionally disconnects. A helper would remove a lot of repetition, but several branches differ slightly. The resolution path, for instance, clears `resolving` and does not notify `FILES_SYNCED`. Merging them risks changing behaviour in a change whose purpose is clarity. So I keep this to a pure rename and leave any restructuring for later.

The same goes for the `a(Uri, Drawable, boolean)` image callback. Its third parameter is called `b`, which tells the reader nothing. It probably indicates whether the delivered drawable is the one actually requested, so I name it `isRequestedDrawable`. I am only renaming the parameter. The method body still keys on the URI matching `playerHiResUri` or `playerIconUri`, and I am not changing how the flag is used. The interface's method name `a` itself comes from the library interface and has to stay.

Because the field is private, every reference is in this class. I still need to catch all of them: the declaration, the assignment in `disconnect()`, the clear in `connect()`, both activity lifecycle callbacks, and every "clear awaitingCallback then maybe disconnect" branch across the Drive result callbacks and the sync-stage methods further down. Missing one would not compile, so the compiler backs me up. Comments are the real risk, so I search the text for the old name too. In `connect()`, the "if set then clear" form stays as it is, to keep the change purely mechanical.

No test should need to change. Any existing tests should pin the unchanged behaviour. Calling `disconnect()` while `awaitingCallback` is set must not disconnect immediately and must emit no DISCONNECTED event. When the outstanding sync callback finishes, `FILES_SYNCED` fires and the deferred disconnect then happens. Calling `connect()`, or receiving `onActivityStarted` or `onActivityResumed`, between the deferral and the callback must cancel the pending disconnect. With no client or a disconnected client, `disconnect()` does nothing. If such tests exist, they should pass untouched.